Opening the text-size or scroll-speed ruler in the record studio should not change anything by itself. Today, when a ruler is opened for the first time on a fresh studio screen, the lyrics text size or scroll speed can jump away from the user's setting. Opening a ruler should show the current value and leave it as it is.

When the user picks a ruler, the code first clears `onVisibleValueChanged`. It then sets the range: 8 to 40 by 1 for text size, or 0 to 3 by 0.1 for speed. Next it hands the current value to a `RulerValueAction` and calls `invoke()` on it. Finally it attaches a new `RecordStudioRulerCallback`. My guess is that `RulerValueAction` does not apply the value right away and defers it until the ruler is laid out. If so, the callback is already attached when the ruler's first layout runs. That layout then reports whatever value happens to be visible, and the callback writes it into `lyricsTextSize` or `scrollSpeed`.

The fix is to call `binding.studioRuler.setCurrentValue(...)` directly while the callback is still null, and to drop the `RulerValueAction` import. I still need to confirm that `setCurrentValue` keeps its value across the first layout and does not fire the callback afterwards. The test should open each ruler on a new studio screen, so that it hits the first layout. It should then check that the lyrics `getTextSize()` has not changed and that `scrollSpeed` still equals 0.5.